In PartPngc's flag handling, the "no flag" state is written as a bare 0 in both painting branches, while the flag values themselves are defined on Pngc. Readers have to guess what 0 means. The code should name this state explicitly so the toggle logic reads clearly and stays tied to Pngc's definitions.

In both places where PartPngc combines an incoming flag with nowFlag, the same rule applies. If the flag equals the current one, nowFlag resets to 0. If either side is 0, the two are added. Otherwise a third branch runs. The 0 here means "no flag set", but it is a bare literal. Pngc already names this state as FLAG_NOOE, so I will use that constant in the reset and in both equality tests, in both copies. The same cleanup is happening elsewhere, where ResourceLoader.getFile calls now pass ResourceLoader.LOADER_SD instead of 1.

The change only keeps its meaning if FLAG_NOOE really is 0, and I still need to check that in Pngc. The addition "nowFlag += flag" only works as "take the non-empty one" because the empty value is zero. A nonzero constant would quietly change the results. A small test that feeds pairs of flags through the toggle, including both empty, should give the same nowFlag as before.